On the vendor's booking list screen, pull-to-refresh misbehaves in three ways. If the list was empty and then bookings arrive, the "no orders" placeholder stays on screen and the list stays hidden. If a refresh fails, a toast shows the error, but the loading dialog keeps spinning. And every refresh seems to leave more background network threads running. Refreshing should show the bookings whenever there are any, close the dialog on failure, and not increase the app's thread count.

Each time the list loads, the method builds a new queue with Volley.newRequestQueue(getActivity()) as a local variable, adds one JsonObjectRequest, and drops the queue. A Volley queue starts its own dispatcher threads and nothing stops them, so the NetworkDispatcher threads probably pile up with every swipe. I'll make the queue a field, create it only when it is null, and in onDestroy call stop() on it and set it to null. Reusing one queue for the fragment's life seems better than stopping a fresh queue after each response. Stopping from inside a listener is awkward, and every request would still pay for starting threads again.

The success path with items sets up the layout manager and adapter but never changes visibility. An earlier empty answer hid recyclerView and showed no_orders_layout, and that state stays. I'll set the list to VISIBLE and no_orders_layout to GONE in the branch that has items.

The error listener only shows a toast. It should dismiss progressDialog first. A late error could also arrive after the fragment is detached, where getActivity() is null. So I'll return early when isAdded() is false.

The test should start with an empty bookings seed and check that the placeholder is visible. It then counts the dispatcher threads, takes the stub server down, and swipes. That should give a ServerError toast and a closed dialog. After resetting the server and swiping again, the list should have three items, be visible with the placeholder gone, and the thread count should match the first count.